When the rewards request returns a 200 response with no body, or with a body whose count is negative, the rewards listener is never called. Callers then wait forever. Both cases should be reported to the listener as a rewards error.

Right now the success branch of the rewards request only does anything useful when there is an entity and the parsed response passes the inner check. That check is probably the count test that the comment now describes, and it gates the listener call and `postRewardsAcknowledgement`. If the entity is null, or the check fails, the code simply falls through. The existing comment even admits that a 200 with no entity ends without calling the listener. Callers relying on `onRewardsError` to stop waiting never hear back. I add an error callback on each of the two silent paths, guarded by `listener != null` as elsewhere. The acknowledgement is not posted in either case, since there are no valid rewards to acknowledge.

A test should check four things. A 200 with no entity calls `onRewardsError` exactly once. A negative count does the same. A null listener does not throw. A valid response still calls the success path and not the error.